SyncCompletion is typed against the unclear names c.a.c.e_2 and ListenableWorker.a_2 instead of RxJava's Consumer and WorkManager's ListenableWorker.Result. It should use those real types so that it fits the sync pipeline it completes.

SyncCompletion holds a MediaStoreSync.SyncTask. Its accept method ignores the result value. It calls task.listener.onInit when a listener is set, then reads the callback from task.callbackRef. Both the interface and the parameter use names whose meaning is unclear, so the class cannot be read or compiled against the real RxJava and WorkManager APIs. SyncMerger, which produces the value consumed here, is moving to BiFunction and now returns ListenableWorker.Result.success(). SyncCompletion has to accept that same Result type, or the pipeline will not type-check. The matching SyncCompletionHandler already takes Result and is moving to Consumer in the same way.

I keep the body as it is and only swap the declared types, so behaviour stays the same. The code that builds the SyncTask subscription probably needs moving to the io.reactivex Observable calls too, which still needs a look. A test should check that onInit runs before the callback. It should also check that a null listener, or a cleared callbackRef, causes no crash.